The shared FeedLambda callback cannot be passed to RxJava subscriptions as a consumer. Its error-message branch also only works when its target is SettingsFragment. OemOrderFragment needs the same error-dialog behaviour for its Rx error messages. Other fragments should be able to reuse it too.

Today FeedLambda only implements the Kotlin function type (Any?) -> Any?. Its id picks which callback runs on target. Kind 2 takes the message as String?, gets the fragment's activity and, when there is one, goes through DraviNoApp's appDialogs. But it casts target to SettingsFragment, so any other fragment would fail that cast. An RxJava subscribe also wants an io.reactivex.functions.Consumer, and a Kotlin lambda type is not one.

I want FeedLambda to also implement Consumer<Any?>, with accept simply delegating to invoke. That keeps one dispatch path, and r_2 and DownloadProgressBinder are getting the same treatment, so I avoid writing a separate adapter class for each. For kind 2 I widen the cast to androidx Fragment, since only activity is used. A null activity still skips the dialog. A test should check that accept with id 2 and a non-Settings fragment target reaches the dialog path without a cast failure. Call sites in OemOrderFragment probably still need updating, and I still need to check how it subscribes.